The bound-lock test helper does not behave reliably. The device card shows a hint that fades in an endless animation. Under Robolectric this keeps every idle busy, so tests that wait on the paired lock can hang or stall. Lists on the lock's settings screens are also never laid out, because frames don't run on their own. Reading rows, tapping settings rows and opening swipe menus then act on views that have no size. Waits on conditions that depend on scheduled work from the app or the lock also don't advance the clock. These tests should run deterministically and finish.

Right now the BoundLock constructor drives MainActivity through create, start, postCreate and resume by hand. It focuses the window, idles for 1500 ms and taps the card's action button. It then calls Phone.waitUntil until the card's state text reads "已连接". rows() idles 100 ms and then reads the recycler's children. open() taps a settings row with no layout pass beforehand. swipeMenu() calls smoothOpenRightMenu on a list that may never have been measured.

The main cause is the card's hint fade. It is an endless animation driven by the Choreographer, so the scheduler never runs dry and each idle keeps running it. I plan to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the constructor. Once frames stop, nothing lays the screens out, so I add a frame(Activity) helper. It idles 20 ms, then measures the decor view at the display's widthPixels and heightPixels with EXACTLY specs and lays it out at that size. I call it before tapping a row in open(), in rows() before reading the RecyclerView, and at the start of swipeMenu(). One alternative is to keep the Choreographer running and idle longer, but the endless fade rules that out. Another is to stop the animation in app code, but I'd rather not change the app for a test.

Condition waits also need the clock to move. Replies from the lock and the app's delayed posts only come due as time passes, and I'm not sure Phone.waitUntil advances the looper clock by itself. So I add a static until(BooleanSupplier) that wraps Phone.waitUntil and calls Phone.idleFor(50) before each check. The constructor's connection wait uses it. FingerPrintActivityTest switches its Phone.waitUntil calls to BoundLock.until, which lets it drop its standin.Phone import. For the activity I'll use setup(), which covers the same lifecycle steps plus visibility.

One edge case is that pausing the Choreographer is global. Other tests that need frames have to turn it back on. UpdataServiceTest is one of them: its update dialog comes from a worker thread's Looper, and a paused Choreographer gives frames only to the main thread. That test needs setPaused(false) before it sets up MainActivity. I should check whether Robolectric resets this flag between tests or whether it leaks, and look for other suites that rely on frames.

The tests should check that the bound-lock suites run to completion without hanging: the card reaches "已连接", the fingerprint rows read back in order after enrol, rename and delete, and swipe-menu actions produce their toasts. Another check is that UpdataServiceTest's dialog clicks still work once frames are re-enabled.